Clean up the number-to-string and date-string code in the zodiac wheel activity. The year, month and day lists are filled by building a fresh StringBuilder for every integer. The birth date string saved after the picker is put together with a chain of append calls. The date check also creates a Date object it never uses, which leaves an import that only that line needs. The code should read plainly and behave exactly as it does now, with the same list contents and the same date strings.

Right now the three methods that fill the year, month and day arrays each loop over an int range and add to the list with (new StringBuilder()).append(i).toString(). Years run from 1910 through the current Calendar.YEAR, months from 1 to 12, and days from 1 to 31. In the picker's confirm handler, date_str is built with a four-line StringBuilder chain joining birth_y, birth_m and birth_d with dots. In the date validation routine, a bare new Date(); sits between creating the SimpleDateFormat and applying the "yyyy.MM.dd" pattern. Its result is discarded, so it does nothing except keep java.util.Date imported.

I'll use String.valueOf(i) in the loops, since it produces the same decimal text as StringBuilder.append(int). The date string becomes plain concatenation with "." separators, which the compiler turns into the same kind of builder anyway, so the output is identical. I'm not zero-padding or reformatting anything. The strict parser already accepts this unpadded form for any date that exists, and changing the string format would change behaviour, which isn't the goal. After the stray new Date() goes, the java.util.Date import has no other users in the file, so it goes too. I still need a quick search of the file to confirm nothing else refers to Date.

There are no real edge cases. Values stay unpadded, for example "1" not "01", exactly as before. A test should check that the year list still starts at "1910" and ends at the current year, that the month and day lists hold "1" through "12" and "1" through "31", and that a picked date like 1990/2/3 still produces "1990.2.3" and passes validation.